The "show password" checkbox in the Bluetooth fragment's password dialog sets the field's input type with the bare numbers 145 and 129. Nobody can tell from reading them that they mean a visible or a masked text password. The code should state plainly what each state is, without changing how the toggle behaves.

In `BluetoothFragment`, the dialog's `checkBoxShowPassword` listener assigns `passwordEditText.inputType = 145` when checked and `129` when unchecked. After each assignment it calls `setSelection(passwordEditText.length())` to put the cursor back at the end. Those integers are the OR of a class flag and a variation flag. 145 is `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and 129 is `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. So I can swap in the named expressions and the runtime values stay exactly the same.

I prefer this to private constants, because the platform names already say what they mean. Writing the `or` out also shows the class and variation parts on their own. The only other change is importing `android.text.InputType`. I keep the cursor-reset comment and calls as they are. A test, if any, should confirm that toggling the checkbox still switches between visible and masked text and leaves the cursor after the last character.